Choosing an invoice title on one order screen can trigger an invoice request on a different one. Every screen listening for the selected title reacts to each choice. Picking "不选择发票" (no invoice) still sends a request with an empty title. An invoice should be requested only for the order whose screen opened the title picker, and only when the user picked a real title.

The maintenance details view model registers on the "send_invoice_title" channel, and its consumer calls applyInvoice with whatever InvoiceEntity arrives. The messenger delivers every selection to every registered screen. If another view model still alive in the back stack opened the picker, this screen applies that title to its own orderId too. The "no invoice" choice also arrives here, with an empty invoiceId, and gets sent anyway.

Checking the type string passed to startInvoiceTitle ("maintain") is not enough. The maintenance list probably opens the picker with a similar type, so ownership has to be tracked per instance. I'll keep a boolean invoicePending that is set in the applyInvoice command just before the picker opens. The consumer applies only when the flag is set and TextUtils says the id is non-empty. It then clears the flag either way, so a cancelled "no invoice" pick doesn't leave the screen armed. The same pattern goes into the order and door details screens. The list screens can clear their stored orderId instead. A test should pin down that a title arriving without the flag set is ignored, that an empty id never reaches applyInvoice, and that a second broadcast after one handled pick does nothing.